Two tests in ServiceJobsTest each watch the main activity's window for the notices the app lays over it, and each does it differently. The notice test in the order-refresh job records the text of every added view, including the empty text of the animations, and ignores removals. job74 records only views with text, marking each as arriving or leaving. Both tests should observe notices the same way: only views with text, in order, with whether each came or went. Then assertions in either test mean the same thing and the watching logic lives in one place.

Today both tests build an anonymous ViewGroup.OnHierarchyChangeListener on the decor view of the activity returned for the logged-in user. In the first test, onChildViewAdded appends Host.texts(child) unconditionally and onChildViewRemoved does nothing, so the list fills with empty strings from the animation views and never says when a notice left. In job74_notices_queuedOneAfterAnother, the listener appends "+" plus the texts on add and "-" plus the texts on remove, but only when the texts are not empty. The two lists answer different questions, and the job74 version calls Host.texts twice for each view that has text.

I want one private static helper, notices(Activity), that installs the listener and returns the live list it fills. It follows the job74 convention: skip views with no text, prefix arrivals with "+" and departures with "-", and compute the texts once per event. I am choosing a returned list rather than, say, a small recorder class or a field on the test, because both callers only need a list they can poll and inspect, and a local keeps each test independent. Installing the listener replaces any earlier one on that decor view. That is fine here, since each test calls the helper once for its own activity.

The catch is the first test. Its list entries change shape: there are no more empty strings, every entry now starts with "+" or "-", and removals now appear too. Whatever that test checks on notices after the follow and go-live steps still needs a look. A contains-style check on a substring such as the girl's nick name 晚晴 should probably survive. But an equality check on an entry, an index-based lookup, or a count of entries would shift, and I have to adjust those to the new form. job74 keeps exactly the entries it had before, so its expectations should not move.

A test run should pin down that job74 still sees its notices queued one after another, each "+" followed by its "-" before the next "+". The first test should still see the followed girl's notice appear once she starts streaming. Because the listener fires on the main thread while the test polls from another, the list's visibility across threads is the same as before. I am not changing that here.